The followed-users bean copies the user card fields (id, nick name, avatar, follow state) that shared posts already carry, so the two drift apart and screens cannot treat a followed user like a post author. Followed users should be the same user card, plus their openId.

FocusPeopleBean declares id, openId, nickName, headUrl and isFocus, each with a getter, and a setter for isFocus so the list can flip it to "0" after unfollowing. Apart from openId, that set is probably what ShareBean.UserInfoBean already describes for the author of a shared post. Keeping two copies means any new field or rename has to be made twice, and code written for UserInfoBean cannot take a followed user. I will make FocusPeopleBean extend ShareBean.UserInfoBean and keep only openId and its getter here. Wrapping a UserInfoBean field instead would change the JSON shape, so it is not an option.

Before that, I still need to check that UserInfoBean really has id, nickName, headUrl and isFocus under the same names and types. I also need to check that it offers public getters and setIsFocus, and that it is a static nested class so it can be extended from outside. Gson-style parsing should then fill the inherited fields. A test should parse a sample follow-list JSON and assert that all five values come through and that setIsFocus("0") is read back.